The application class exposes a String accessor for the logged-in user (the "username" saved at login) under the name getUserId(). Android's Context already declares an int getUserId(), so the two collide. The logged-in user's name should be available under a name that cannot clash, with every screen still sending the same user value in its requests.

Today OaApplication.getUserId() returns prefs.getString("username", ""). This activity passes it to listMyWorkItems in three places: the load-more path, the refresh path and the initial load. Many other screens pass it the same way into their request helpers. Because Context declares getUserId() returning int, a String method with the same signature on an application subclass is a return-type clash. That probably breaks the build or confuses readers whenever the platform method is visible. Overloading cannot fix it, since return type alone does not distinguish methods. I could read prefs directly at every call site, and several already pass prefs "username" next to it. But keeping one accessor is clearer, so I'll give it a non-conflicting name and a comment explaining why.

All callers have to move together, including ones in files I still need to check. I'll search the project for getUserId() calls made through an OaApplication reference, such as app, mApp, application and oaApplication, and leave any real Context.getUserId() use alone. Request codes and other arguments stay exactly as they are, because onFailed handlers match on those codes. The check is a clean build, plus confirming that the list requests still send the stored username string.